The home voice room list in VoiceLinkMicFragment shows nothing: the list view is a bare container with no content behind it. It should list voice rooms for the page's filter type, with pull to refresh, paging at the end, an optional banner on top, and tap to join.

Right now VoiceLinkMicFragment sets the filter type on binding.roomList and then calls loadData, onPagePause and onPageResume on it. RoomListView is only a FrameLayout with its two constructors, so nothing is behind those calls. I am building the view out as a RoomListContract view backed by RoomListPresenter. It inflates ViewRoomListBinding, uses a RecyclerView with a banner row type and a room row type, and the refresh layout asks for offset 0 on refresh and for the stored index on load more. Rooms come by type: the chosen tag, or filterType when no tag is set. Each page asks for PAGE_SIZE rooms, and the sex filter keeps only matching rooms.

Since I am writing these methods now, I am naming them for what they do. reload starts again from the first page. pauseBanner and resumeBanner say that only the banner's auto-play follows the page lifecycle. The fragment switches to these names. onReload still returns early when binding is null, so a reload before the view exists is ignored.

Tests should check that a reload asks for offset 0, that load more asks for the next offset, that a set tag takes the place of the filter type, that the sex filter drops rooms that do not match, and that the banner pauses and resumes with onPause and onResume.